The settings screen test launches PosSettingsActivity directly, so it never checks that a user can actually reach it from the app. It should open settings the way a user does, from home's sales tile and then the landing's settings entry. The POS configuration and its database are process-wide, so each test should also leave nothing behind for the next.

Today PosSettingsActivityTest builds PosSettingsActivity with Robolectric.buildActivity(...).setup(). That skips how the screen is reached: from home's sales tile, then the landing's settings menu item. If that path breaks, for example through a wrong menu id or a missing extra, the test still passes. The teardown only calls BackendStandIn.reset(). The POS configuration and its database are process-wide singletons, so state from one test can leak into the next. That matters more once tests go through home and the landing, because that path probably initialises more of it.

I'll use a shared PosStart.fromLandingMenu helper with R.id.menu_item_pos_setting and cast the result to PosSettingsActivity. This follows the printer, add-inventory and web store tests, instead of writing per-test navigation code. The printer test passes paid = true, but this one doesn't need it. Teardown will also call PosTestSupport.resetSingletons(). The Robolectric import is no longer needed. The test's checks stay as they are: wait until etVat reads "5.0" from the server, then send a changed VAT.